Tool calls in an agent run go straight to RUNNING. Nothing asks the user first, even when a call writes a project file, touches a git-ignored path or runs a shell command. The code has only a comment noting where a permission check would go. Calls that need permission should wait for it under the current permission mode. They should respect the permissions an agent configuration grants and an approval the user already gave in the conversation. A refusal should reach the model as a clear "not allowed" result. Reported tool-call timing should show how long the call waited on the user.

Today `AgentRun` builds its `ToolContext` from the project, conversation and trajectory only. In the tool-call path, once the arguments parse, it moves the step straight to `StepStatus.RUNNING` and calls `handler.run`. A comment marks where a permission check would set WAITING_FOR_USER, but nothing does that. `finish` sets the response and status and emits `ToolCallFinished` with only the duration. So the agent's configured permissions never reach the tools, and the user is never consulted.

I want the `ToolContext` to carry a `PermissionChecker(project)` with the configuration's `permissions` granted via `withGranted`. That way, whatever an agent configuration grants, such as writing project files, counts when a request is decided. Before running, I ask the handler for `getPermissionRequest()`. A null request means the call needs no leave and runs as before. Otherwise I hand the request to `conversation.checkPermission(trajectory, step, request, context.permissions)`. Putting the decision in the conversation, and not in `AgentRun`, makes sense. The conversation owns the `userRequests` flow the UI answers, and the set of approvals already given. It also reads the permission mode. That means an approval of the same request holds across agent runs and sub-agents in one conversation. The conversation's hook is also where the step is shown as WAITING_FOR_USER while the user is asked.

Any decision other than `PermissionDecision.Approved` finishes the step as INVALID with `ToolExecutionStatus.ERR_USER_REJECTED_PROPOSAL`. The message reads "Not allowed: " plus the request's description, and the decision's rationale in parentheses when there is one. The model sees a reason and the tool never runs. I treat anything not approved as a refusal, not just an explicit denial, so no unexpected decision lets a call through. The RUNNING transition now happens only after approval.

Time spent waiting for the user shouldn't read as tool time with nothing to separate it. I measure `blocked` around the check with `System.currentTimeMillis()`. `finish` takes a `blockedMs` parameter defaulting to 0, so the early invalid-argument path stays unchanged. The event then gets `blockedDurationMs`, and I also attach `step.executionDataSnapshot()` as `executionData`. The check sits inside the existing try. If the user cancels while being asked, the `CancellationException` path still finishes the step as INTERRUPTED under `NonCancellable` and rethrows. An exception from the check itself becomes an ERROR_OCCURRED result like a tool failure. `blocked` is a var declared before the try so every finish path in and after the try reports it. It stays 0 when the check threw before assigning it.

Other files need to change too. The conversation needs `checkPermission`, the `userRequests` state and the approval set. `ToolContext` needs its `permissions` field and handlers need `getPermissionRequest`. `ToolCallFinished` needs the new fields, and `MutableToolCallStep` needs `executionDataSnapshot`. The exact shapes of these need a look as I wire them in.

Tests should pin several behaviours. Under the default supervision mode, reading a project file is not asked about. Writing the same file twice asks once, and a different file asks again. STRICT mode asks even for reads, and FULL_YOLO asks for nothing, including shell commands. A configuration that grants write and git-ignored access writes an ignored file without asking and ends DONE. A denied write of a script comes back with ERR_USER_REJECTED_PROPOSAL, since scripts need their own permission.